The effect picker popup builds its list of toggle options (traffic, Wi‑Fi, torch, silent, vibrate, brightness, rotation, GPS, hotspot, Bluetooth, NFC and so on) by looking up labels through raw integer resource IDs. Nobody can tell which label belongs to which option without checking the generated resource table, and any change to the resources can quietly shift those numbers so that options get the wrong text or fail to load. The labels should be looked up by their named string resources, so the list is readable and stays correct when resources change.

Right now EffectListPopup fills `items` on the background thread with seventeen `OptionItem` entries. Each pairs a numeric code with `getStringById(...)` called on a literal like 2131493097. Those literals are values from the generated R class, frozen into the source. They carry no meaning when read, and they only stay valid while the resource table assigns exactly the same IDs. Adding or removing a string can renumber everything. Then the popup would show the wrong label for an option, or hit a missing resource, and nothing would fail at compile time.

The fix is to pass `R.string.*` references instead of the literals. The compiler then checks each label against a real resource, and the code documents itself: code 16 is traffic, 18 is wifi_toggle, 15 is torch, and so on down to 6 for fullscreen. The same sweep should go through the sibling classes that use the same pattern. IconAdapter's drawable IDs move to `R.drawable.*` and its layout inflation ID gets cleaned up as well. IconListPopup's `CodeLabel` labels move to names like `R.string.boot_time` and `R.string.traffic_used`. Other files with literals probably need the same treatment, and I still need to grep for any remaining 0x7f-range constants. Keeping a local table of named int constants would be worse. It would only duplicate R and still drift.

The hard part is mapping each literal to the right name. I have to resolve every number against the current generated R or the resources. I must not guess from the option code, because the list order is deliberately not numeric. I need to keep both the order and the numeric codes exactly as they are, since click handling probably dispatches on those codes. The thread check, the re-post to `TaskExecutor.getInstance().mainHandler`, and the early return stay as they are.

A useful test opens the effect list and checks that each code maps to its expected string, for example 16 to the traffic label and 6 to the fullscreen label. It should also check that the order of the seventeen entries is unchanged. A matching check in IconAdapter that code 10 still uses the landscape icon rotated 90° would guard the sibling change.